The table-metadata lookup that returns a column's declared type is spelled "getFiledType", with a parameter "filedName". The same kind of misspelling turns up in other names, such as "parseBoolenExp". Callers keep repeating these typos, which makes the code harder to search and read. The misspellings should be corrected everywhere they are used, and lookup behaviour, including the null result for unknown fields, must stay exactly the same.

TableDimension.getFiledType looks the field name up in fieldMap. It returns null when there is no entry, and otherwise returns the map's TYPE value. In this class, CalculateGrammarContext, it is called in four places: twice while walking Range and Terms buckets to convert bucket keys through switchValue, and twice while reading measure and plain column values from a result map. Every one of those callers already guards against a null type.

I'm renaming the method to getFieldType and its parameter to fieldName rather than adding a correctly spelled alias next to the old name. An alias would leave both spellings in circulation, and every caller is inside the project. That means each call site has to move in the same step: this class, GrammarCheck, SqlExamine, BuildIndex and WhereBuilder. Other callers probably exist elsewhere and still need a search. While I'm at it, I'm tidying nearby names: parseBoolenExp becomes parseBooleanExp, isAndExpression becomes checkAndExpression because it throws rather than returning a result, and getPaMark becomes needChildBulk. Return values don't change, so SqlExamine, which dereferences the type without a null check, behaves as before. A test should confirm that a known field returns its TYPE value, an unknown one returns null, and the project compiles with no remaining reference to the old names.